The user business profile page in the admin console builds a block of JavaScript from a user's registration fields: employee ID, employee type, department number, manager, secretary and preferred language. Those values are written into the script without escaping. A value that contains a quote, a backslash or a line break therefore breaks the page. The page should render correctly whatever these fields hold.

While in this code, the init and error paths need tidying. The data-file stream can be left open when setup fails. A failure early in the request can hide the real error behind a null dereference.

In the main render method, the values around `_jspx_html_data[33]` through `[39]` come straight from `userReg` getters and go to `out.print`. They land in the middle of a script block. `jsMemberId` just before them already looks prepared for JavaScript. These six fields are not. Any of them holding an apostrophe, double quote, backslash or newline ends the literal early and leaves broken script in the page. The fix is to pass each one through `UIUtil.toJavaScript`, which I assume gives the same treatment `jsMemberId` probably gets. I still need to confirm that `UIUtil` is imported in this class.

The getters may return non-String types, so I wrap each value in `String.valueOf` before escaping. That keeps null behaviour unchanged. `out.print` of a null reference prints "null". `String.valueOf` of a null Object also gives "null", and escaping leaves that text as it is. The page shows the same thing it did before for empty fields. I considered escaping inside the template data or inside the getters. Neither fits. The template is a serialized char table, and the getters serve other callers that do not want JavaScript escaping.

In `_jspx_init`, the resource stream is opened inline inside the `ObjectInputStream` constructor. If that constructor throws, for example on a bad stream header, `_jspx_in` stays null and the underlying stream is never closed. I'll hold the raw stream in its own local. The finally block then closes `_jspx_in` when it exists and otherwise closes the raw stream. When the resource is missing, `getResourceAsStream` returns null and both are null. Nothing gets closed, and the JasperException is still thrown. Separately, `_jspx_inited` is a plain static boolean. It is probably read outside a lock as part of lazy init, so I'll make it volatile so other threads see the update.

The exception handlers call `pageContext.handlePageException` without checking anything. If the failure happens before the page context is obtained, for instance when the factory itself fails, that call throws a NullPointerException and hides the real cause. In that case I'll throw a `ServletException` that wraps the original throwable. The finally block likewise calls `_jspxFactory.releasePageContext`. I'll guard that call against a null factory so cleanup cannot throw over the real error. Where these variables are assigned is worth a look, but the guards are harmless either way.

Tests should render the page for a user whose six fields hold quotes, backslashes and newlines, and check that the emitted script parses and keeps the values intact. A user with null fields should still render "null" as before. For init, a corrupt or missing data file should raise the JasperException without leaking a stream. A request that fails before the page context exists should surface a ServletException carrying the original cause, not a NullPointerException.